The app's test host helper cannot yet drive the shop screens. Tests need to open the menu the way the intro's close does, open a shop and wait out its intro, pay on the coin board, and check which drawable an image shows, which sound is playing, and what message the board gives. The menu test has its own private helpers for this, and the new shop tests would have to copy them. The short sound length also lets sounds end while Robolectric advances the clock during view animations. That breaks the timing the shop tests depend on.

Today Host plays the host's part in tests. Every sound lasts SOUND_MS, set to 300, the clock moves on when asked, and tap dispatches a down and an up and then idles 10 ms. The menu test keeps its own private menu() and shown() helpers. menu() launches FragmentHolderActivity and idles 2000 ms. shown() reads the fragment in R.id.flFragmentContainer. I now want tests for the candy shop closeup and the spinning wheel, and both need the same way in.

The first issue is timing. While a view animation runs, Robolectric moves the clock on frame by frame by itself. A 300 ms sound can therefore finish during an animation the test never meant to skip, and the shop intro moves on before the test looks. I'll raise SOUND_MS to 3000 so sounds clearly outlast that, and say so in the class comment. Shop tests wait with idle(Host.SOUND_MS) to get past an intro, so they follow the constant. The click also waits for the next frame, as on a device, so 10 ms after the up is too short. I'll idle 50 in tap and note that in its comment.

Next, the shared helpers. I'll move menu() and shown() into Host so the menu test and the shop tests share one version. menu() should also set CommonMethods.mAfterCompletedLevel to true, as the intro's close does, so the holder opens on the menu. The menu test must then drop its private copies, its Fragment import, and call the Host versions. shop(menuShop) opens the menu, taps the given shop and idles SOUND_MS plus 200 to clear the intro. pay(coins) takes the latest dialog from ShadowDialog, taps each coin and then ivDoneBtn, and returns the board so a test can read its message afterwards. message(board) returns tvTryAgain's text only while it is visible and an empty string otherwise, so a hidden message never matches a leftover text.

For checks, drawableOf reads the resource id the ImageView's drawable was created from, through its shadow. sounding(raw) builds the android.resource URI for the raw id and compares it with the shared CommonMethods.mMediaPlayer's data source through DataSource.toDataSource. One edge case is that sounding assumes mMediaPlayer is not null. It should only be called after something has played, and I'll probably leave it at that rather than guard it. pay also assumes a board is the latest dialog.

Tests should pin down the following. The menu test still sees MenuScreenFragment and then SpinningIntroFragment. A shop tap plays its sound and swaps the character's drawable. After SOUND_MS the closeup or wheel fragment shows. Paying exactly shows "That is correct!" and sets the matching flags, while wrong coins show the try-again text.